The image pager adapter, like several other screens, calls the image-loading library through short names such as c_2, d_2 and b_2 and single-letter methods like a, c and d. Nobody can tell at a glance what the display options do or how the image is loaded. Switch these call sites to the library's normal, readable API so the code can be understood and maintained. Loading behaviour, placeholders and caching must stay exactly as they are.

Today the adapter keeps a static c_2 options object built through c_2.a_2 with calls c(icon), d(icon), a(true), a(). In instantiateItem it turns the photo's file path into a URI with b_2.a_2.FILE.b(...) and hands it to d_2.a().a(uri, image, displayOptions). It's unclear from those names alone which call does what. Mapping them to the builder's meaning gives: a loading placeholder, a failure placeholder, memory caching, then build; the URI helper wraps a path in the file scheme; and d_2.a() is the loader singleton whose display call binds the URI to the view. I rewrite each one to the named builder, scheme and display methods of the library's public API, keeping the same drawable and the same flag.

I could leave the short names and add comments, but they would stay unreadable and the comments would drift. Using the library's own classes directly is the honest fix, and the same pattern repeats in UserInfoAct, ToolSetSettingFrag, AtlasImgAdapter and SupportListAdapter, so those need the same treatment. The tricky part is the overloaded a(...) and b(...). Elsewhere a(int) means the empty-URI image, b(true) means disk caching, and a(new b_2(10)) is a rounded displayer, so I must resolve each one by argument type and position, not by name. The options shared from ImageOptions probably need a look too.

A test should check that the pager still shows the file image with the default user icon while loading and on failure, with memory caching still on.